The calendar screen misbehaves. The month grid's day picker is attached to the activity instead of being owned by the calendar screen. Selecting a day can leave a stale selection highlighted, and a late location-history reply can overwrite a newer day. Data refreshes reload the selected day's month instead of the month on screen. The grid should belong to the calendar screen and always reflect the current selection and visible month.

The calendar fragment currently adds its CaldroidCustomFragment through getFragmentManager(), so the grid lives in the activity's manager rather than under the calendar fragment. Because of that, the overtime test finds it with fragment(main, CaldroidFragment.class), and the calendar test walks getParentFragmentManager(). I am moving the transaction to getChildFragmentManager() so the grid's lifecycle follows its host. Both tests then have to look inside the calendar fragment's child manager. In the overtime test I fetch the CalendarFragment and call findFragmentById(R.id.calendar) on its child manager, then cast to CaldroidFragment. Searching the activity's fragments would no longer find the grid.

Alongside this, I clear the old selected dates before setting mSelectedDate. The DATA_UPDATED branch now refreshes marks and attendance for mCurrentDate, the displayed month. Location-history responses whose dateStr no longer matches mSelectedDate are dropped. The overtime test should still open the request form for the chosen day via onSelectDate.